The login credential routine writes its state into a general client-state holder and calls error and refresh helpers in places the rest of the login flow probably does not read. The result is that reconnect, anonymous-login, retry and timeout state can disagree with what the login manager sees. All of this state should live with the login manager, and the login error and state-check entry points the rest of the login code uses should be called. The routine's observable behaviour and return values must stay exactly the same.

Today `applyLoginCredentials` stores its OTP flag, account flag and accountless flag in `ClientState3`. It keeps only username, password and session key on `LoginManager`. The empty-credential check reads `ClientState3.accountless`. Outside the 117 connection mode it resets three counters in `ClientState3`. On success it resets three more there, after reporting through `LoginMessages.setClientErrorMessage`; the empty-credential path reports through it too and refreshes through `ClientMode.refreshClientMode`. My reading of the cause is that the login state is split across two holders. Code that consults `LoginManager` probably never sees these writes. I'd rather not mirror the values into both holders, which would keep two sources of truth. I plan to write every field straight onto `LoginManager` and route the two calls to the helpers the login flow actually uses.

Behaviour has to stay the same. The credentials are stored before validation, so they remain set when the method returns false. For account logins, a null username still throws, and so does a null password unless the username is empty. The emptiness check still applies only when `accountless` is false. The account index is assigned only in that case too. The literal arguments, the `(short)` tags and the constants keep their values. The mode comparison against `connectionMode` and the order of the success-path writes also stay as they are. The mapping of old counter fields to the manager's fields needs care. I still need to confirm each target field means what the old one meant.

Every other reader or writer of the moved `ClientState3` fields still needs a look, along with the old helper calls, so nothing keeps using stale copies. A test should pin down several things. An empty password with an account login returns false but leaves the username and password set. An accountless login skips the check and leaves the login index untouched. A successful call returns true, sets the login state, and zeroes the retry and timeout counters on `LoginManager`.